The Audience Network rewarded adapter still uses the old ad-base vocabulary, while the shared base classes and the other adapters (the Appodeal banner and interstitial, the Audience Network interstitial) now use a renamed set of lifecycle, frequency, caching and reporting calls. As a result this adapter no longer lines up with its base and stands out from its siblings. Please bring it onto the current base API so it builds against the renamed base class. Loading, reuse of an already-loaded ad, frequency rejection, show errors and request reporting should all behave as they do today.

The rewarded adapter takes an ad id, passes it to RewardedAdBase, and reports its network name through AdUtils.md5. In show it checks isReady(), isLoaded() and that the context is an Activity. It then calls rewardedAd?.show(), startShow and onAdStarted, and reports SHOW_ERROR when rewardedAd is null. Otherwise it reports REJECT_BY_FREQUENCY if canLoad() fails and SHOW_ERROR in every other case. In load, it reuses a loaded ad through handleLoaded. If nothing is loaded, it builds a RewardedVideoAd with a listener and tracks Pa_Requests. When canLoad() is false it calls showOrQueue.

The reason for the work is naming. The other adapters now speak in adUnitId, canRequest, isShowable, showCached, loadFallback, reportEvent and getNetworkName with AdUtils.md5OrPlain, and this file still uses the old names. I map each call one to one. canLoad becomes canRequest, isReady becomes isShowable, the isLoaded() call becomes the isLoaded property, startShow and onAdStarted become trackShown and onShown, handleLoaded becomes showCached, showOrQueue becomes loadFallback, and trackEvent becomes reportEvent. I update the two comments so they name the new calls. I could keep thin aliases in the base for the old names, but two vocabularies for the same lifecycle would drift, and the sibling adapters already commit to the new one.

A few points need a look rather than assumption. isShowable has to mean in RewardedAdBase what isReady meant here, or the show gate changes. isLoaded has to exist as a property on the base. md5OrPlain may not return the same string as md5, and the network name probably keys reporting, so I check that its output matches what consumers expect. The boolean arguments stay as they are: true to showCached and false to loadFallback. Other rewarded subclasses probably need the same renames.

Tests should fix down the behaviour. Load with canRequest false goes to loadFallback with false. Load with an ad already loaded goes to showCached with true and does not create a new RewardedVideoAd. A fresh load reports Pa_Requests. A show that is not allowed reports REJECT_BY_FREQUENCY only when canRequest fails, and SHOW_ERROR otherwise. getNetworkName returns the expected value.